TmdbShelfItem.hashCode() throws a NullPointerException when an item has no overview, no media type or no target section. Items that come back from TMDB without these values cannot go into hash-based collections. Hashing should work for such items, and a missing value should count as a defined hash.

Right now hashCode() calls hashCode() directly on every field. The comment on it says title and targetSection must be non-null, but overview and mediaType are dereferenced the same way. So any item where overview, mediaType or targetSection is null throws as soon as it is hashed. These three are the fields that can really be absent, so I guard each one and treat null as 0. title, subtitle, posterUrl and backdropUrl stay dereferenced directly, which means those are still assumed non-null. The multiplier chain and the order stay as they are: title seeds it, each step multiplies by 31, and targetSection is added last. Hashes for fully populated items therefore do not change. I also update the comment so it describes the null handling.

I still need to check that equals() tolerates nulls in the same fields. Otherwise the two methods disagree. A test should hash items that have each nullable field null without throwing, and should confirm that two equal items with null fields produce the same hash.